Animated GIFs in chat messages currently play at a forced, modified speed instead of their own frame timing. Both when a message is first shown and when a download finishes, the GIF should animate at the speed its author encoded.

At present, both places in GifUtils that build a GifDrawable call setCustomRatio(0.5f) straight after construction. One is the path that loads from dirpath when the file is already on disk. The other is the download-complete path that builds a separate drawable for each waiting view from localPath. That ratio overrides the GIF's own frame delays, so every chat GIF plays at a different speed from the one it was made with. The cause is this hard-coded speed change, not anything in the loop-count or read-state logic that follows.

The fix is to stop applying any custom ratio in both paths, so each drawable keeps its native timing. I have to make the change in both places. If I change only one, a GIF's speed would depend on whether it was cached or freshly downloaded. The isPlayed check on readCount and the getLoopCount() handling stay as they are. No other file changes alongside this, so any other spots that set a speed ratio still need a look. A test should confirm that drawables from both paths report default timing, and that the last-frame behaviour for read messages is unchanged.